The click dispatcher for the QuariVia screens references classes and members that are being removed or renamed. The in-app chat and help-center SDK is being taken out of the app, but the dispatcher still routes clicks into its carousel, conversation, article and article-search screens. It also uses a search-field holder that is going away. Several screens it reaches into have since renamed fields and methods, so those references no longer resolve. The dispatcher should compile against the current screens and keep every remaining button doing what it does today, so the app can ship without the chat SDK.

Right now the dispatcher's onClick switches on an action id and casts its target to whatever screen owns the button. Cases 17 through 20 pass the click straight to static handlers on IntercomCarouselActivity, ConversationFragment, ArticleFragment and IntercomArticleSearchActivity. Case 16 clears a SearchFieldHolder's input and calls onSearchCleared. Once the chat SDK is gone, those classes are gone too, and the imports alone break the build. The cleanest fix is to delete those five cases and their imports. Stubbing them would keep routes that nothing can reach. I still need to check whether any code builds this listener with ids 16 to 20. If it does, that construction has to go as well, because otherwise those ids quietly fall through the switch.

The other failures come from renames in the screens the dispatcher calls into. On QoSSettingActivity the override checkbox is now cbOverride. The COS picker's editable flag is unchanged: editable, and override checked, and QoS switch on. It still picks deviceQos when override is checked and qosSetting otherwise. The sibling ClickDispatcher's DSCP path needs the same rename, so both pickers stay consistent.

For the report screens, ReportDetailActivity keeps its sort in sortMode now, not sortKey. SortComparator still reads sortKey and will read sortMode too, so case 12 should pass sortMode and sortAscending to the helper's show method. Case 13 on ReportFragment already passes sortMode and needs only the load-to-show rename. The member dialog now exposes applyRole and bindMember in place of setUserRole and bind, with the same arguments. The admin-limit rule stays as it is: false for professional orgs; otherwise more than 5 admins when the member is already an admin, and 5 or more when not. The network adapter listener's callback is onHvSelected, still called with HV id, network id and name. The SSID access view holder type is now SsidAccessAdapter.SsidViewHolder. The logic in case 21 doesn't change, only the cast.

Two fixes go beyond renames. First, the backup activity builds a LinearLayoutManager from an orientation and a reverse flag alone. That is not a usable constructor, so I'll pass the activity as the context and keep the vertical, non-reversed layout. Second, the SSID list guard reads a field named C on the swipe refresh layout. The meaning of that name is unclear, and it will break the next time the widget changes. The public isRefreshing accessor states the intent: skip opening the detail screen while a refresh is running. The delayed runnable that re-arms the guard stays as it is.

Other files need matching work. ClickHandler drops its article-search case and picks up renamed members on the filter dialog and org screens. TaskClickListener moves to the helper's show and its dialog. I should also check for any manifest entries, Gradle dependency and layouts that still point at the chat SDK or at SearchFieldHolder. Those probably live outside the dispatchers.

A test should pin down a few things. The module builds without the chat SDK on the classpath. Cases 12 and 13 call show with the screen's current sort mode and direction. The COS picker is editable only when all three conditions hold, and it reads the override list only when override is checked. The SSID list does not open the detail screen while swipeRefresh reports that it is refreshing. And the admin-limit decision still flips at exactly the thresholds above for admin and non-admin members.